The report-an-error test only checks what gets sent. It never checks that submit is disabled until the form is filled in, or that tapping Done on the thank-you screen goes to support and not back to the sent form. A regression in either would go unnoticed.

The logged-in report-an-error test waits for reportAnErrorFragment and checks that the email container is hidden. It then picks an error type, types details, waits for submitEnabled(), and asserts the fields of the captured report. It never checks that submit starts out disabled, so a form that could be sent empty would still pass. It also stops at the thank-you screen, so where Done leads is never exercised. If the sent form stayed on the back stack, Done could return the user to it.

I'll assert that submitEnabled() is false right after the screen appears, before any input. After the report assertions, I'll click reportAnErrorThankYouButton and wait for supportFragment. The sibling tests for feedback, payment, terms and forgot-credentials get matching guards. Whether the current navigation already pops the form, or whether production code must change for this to pass, still needs a look.